Looking up a map search history entry by a name that was never saved currently fails with an error instead of reporting "no result". Callers need a missing name to be a normal outcome, so they can insert a new entry rather than handle a failure.

Right now getSearchHistoryByName in SearchHistoryDaoImpl2 wraps SearchHistoryByNameCallable in Single.fromCallable. When the cursor has no row, the callable returns null, and Single treats a null from fromCallable as an error. So an unknown name, and also a null name (bound as NULL, and name=NULL never matches), shows up as a failure. The normal "not found" case can't be told apart from a real database error. Switching to Maybe fits the contract: one row emits, no row completes empty, and a real exception still errors.

The return type changes, so the MapSearchHistoryDao interface has to say Maybe too, and every caller needs a look. Any subscriber that handled "not found" in onError should move to completion-empty handling. The sibling SearchHistoryDaoImpl should get the same change to stay consistent. The comments in the DAO and the callable should describe the empty completion. A test should check that a stored name emits its row and that an unknown name gives null from blockingGet.